The face photo notice screen in the verification flow does not build. Several of its imports, including the view model, the permission result type and the bundle builder, point at places that do not resolve. The helper it uses to put the verification request id into the fragment arguments, saveRequestId, does not resolve either. The fragment is also internal, so other modules cannot open it. The screen should compile, be public, and keep the request id in its arguments so it survives recreation. Reading a missing id should fail loudly instead of quietly passing null.

Right now the companion's newInstance creates a FacePhotoNoticeFragment and fills its arguments with buildBundle { saveRequestId(it, requestId) }. The comment there explains why: the request id lives in the arguments so it comes back when the fragment is restored. That intent is sound, but saveRequestId does not resolve. buildBundle, FacePhotoNoticeViewModel and PermissionResult are also imported from locations that do not exist. I'll point them at ru.taltavia.qpay.component.ui.extensions, the face notice presentation package and the permission core presentation package.

I don't want to depend on a shared helper I can't locate. Instead I'll keep the key next to the fragment that owns it. That means a private const for the key string and a pair of Bundle extensions: one that writes the id with putString and one that reads it back through requireNotNull. The reader then throws when the fragment was not created through newInstance, which the doc comment will say. The call site becomes putVerificationRequestId(requestId) with no explicit bundle, because I expect the resolved buildBundle to take a lambda with a Bundle receiver. Bundle must be imported in this file, which it probably already is. I'm also dropping internal from the class. FacePhotoNoticeViewModel is exposed through a public viewModel property, so it probably has to be public as well.

Several things still need a look. Whatever reads the id, most likely the view model or its arguments handling, has to use the same key string, or it will get nothing back. Other fragments in the flow declare extensions with the same names. If any of them share this file's package, the public top-level declarations will clash. A test should check three things. First, that newInstance stores the id under the key. Second, that the getter returns it from a recreated fragment's arguments. Third, that calling the getter on an empty bundle throws.